The catering presenter still uses an older set of view-callback names: endLoadingView, startLoadingView, finishLoadMoreWithNoMoreData, showEmpty and a bare toast helper. Other presenters are moving to one shared vocabulary of showLoading, hideLoading, setNoMoreData, showEmptyView and ToastUtils.show. Until this presenter follows, it no longer matches the ServiceContract it talks to. The presenter should use the shared names and keep its behaviour the same: loading, refresh, empty state, no-more-data paging and error toasts.

CateringPresenter drives its ServiceContract view through names that the shared view API is probably dropping. On a first page it calls endLoadingView. On refresh it calls setRefreshing(false), and if there are no items it also ends loading. When haveNextPage is explicitly false it calls finishLoadMoreWithNoMoreData. The meeting detail query calls startLoadingView, and its onError calls endLoadingView. For code 200 that onError toasts msg. For 1101600 it shows the empty state with msg, or the fixed text "会议已删除" when msg is null. A second request's onError also toasts on 200. The sibling presenters, such as CustomerManageListPresenter, TalkMorePresenter and CustomerItemizePresenter, are being moved to showLoading, hideLoading and setNoMoreData(true). So this file has to follow, or it won't compile against the updated contract.

I'll do a one-for-one rename and leave the surrounding logic alone. endLoadingView becomes hideLoading, startLoadingView becomes showLoading, and finishLoadMoreWithNoMoreData becomes setNoMoreData(true). showEmpty becomes showEmptyView, keeping the message argument and its null fallback. toast becomes ToastUtils.show. I'll keep the haveNextPage == false check as it is, so a null flag still leaves paging open. The isLoading reset and the dismissLoading call stay untouched.

I still need to check that ServiceContract, or whatever it extends, really declares showLoading, hideLoading, setNoMoreData and showEmptyView. I also need to confirm that ToastUtils is imported and accepts a nullable String. Any view class that implements ServiceContract will need the matching renames. A test should check three things with a mocked view. A 1101600 error with null msg calls showEmptyView with the fallback text. haveNextPage false calls setNoMoreData(true), while null does not. The first-load path calls showLoading and then hideLoading.